The company profile screen no longer builds cleanly against the rest of the profile code. The adapter still uses older names for the item fields: its per-tab position and size, its tab binding and its key builder. It also uses an older holder class for the "load more" row. The activity cannot read which section the adapter is showing, so after a recreate it cannot put the tab selector back on the right tab. Bring the adapter in line with the current item model and holders. Let outside code read the current section without changing it, so that the tab selection survives recreation.

Right now `ProfileAdapter` keeps `section` fully private. It computes item identities with `buildKey()` on each `ProfileAdapterItem`. It writes `positionInTab` and `tabSize` while laying out products, and it ties the trailing 107 "load more" item to the current section through `tab`. The activity, on recreate, wants to set `TabbedPageHolder.selectedTab` from the adapter's current section code, defaulting to `SectionType.PRODUCTS`. The product holder reads the same per-branch position and total that the adapter writes. Both now use the item model's `positionInBranch`, `totalInBranch`, `branchRaw` and `key`, so the adapter has to write those same names or the grid pairing and the load-more binding drift apart.

For `section`, I'll make the getter public and keep `private set`. The navigation observer switches sections through the companion `setSection` extension, and the activity only needs to read. Opening the setter would let callers skip whatever `setSection` does around rebuilding the list. `initSections` also becomes callable from outside. The companion `addItem` and its callers probably rely on it. The comment about ordering stays valid because the init block still runs it after the property declarations. One edge case: calling it again replaces every section's list with an empty one, so an outside caller resets all loaded content. That needs a look at each call site.

The 107 view type now builds its holder from `ProfileScreen`. The name is unclear for a view holder, so I need to check that this class really is the load-more holder with a `container` property, and that the 107 bind path casts to it. The key change affects both the before and after snapshots used for the diff log, so the two must use the same `key` or every row would look changed.

A test should pin down several things. After `setSection(FEEDBACK)`, `section` reads FEEDBACK. When fewer than `paginationPaging` items load, the final 107 item's `branchRaw` equals `section.code`, whether it was appended or already present. Product items get `positionInBranch` equal to index minus the section start and `totalInBranch` equal to size minus start.